Our home/login tests only cover successful logins against the stub server. Nothing checks what a v8 user sees when they type the wrong password. We need coverage showing that a failed login keeps the user on the v8 Login screen and shows the user-data error message as a toast, so this user-facing behaviour cannot regress unnoticed.

The logIn helper always types "jdoe" and "secret", starts the stub server at the requested API level, and taps btn_login. Every existing test goes through it, so none can exercise a rejected password. I'll overload it: the one-argument version delegates to a new two-argument version that takes the password. Existing tests stay untouched. I'm not duplicating the server and host setup in the new test, because keeping server and url assigned in one place keeps teardown consistent.

The new test logs in at API 8 with "wrong". It should assert two things. First, the top activity is still usdk.co.aranda.activities.v8.Login, meaning we did not navigate away. Second, the host's event log contains a toast whose text is the resource message_user_data_error. I'll resolve that string through host.top().getString, which needs the app's R imported, rather than hard-coding the text, so the assertion follows localisation changes. I still need to confirm the stub server actually rejects a password other than "secret" for v8 and answers with the reason that maps to that message.